The event module's provider methods guard their parameters through an unclear helper, bi.m_2.f, whose name says nothing about what it does. Anyone reading the wiring code has to guess that these calls are null checks. The module should use the standard, self-describing Kotlin parameter null check, matching the other feature modules, so the intent is obvious.

Right now EventModule checks each incoming parameter with bi.m_2.f(value, "name"). That covers the three arguments of the repository provider (localDataStore, remoteDataStore, eventDtoMapperToEntity) and eventService in provideEventRemoteDataStore. The calls clearly guard parameters by name, but the helper's name is unclear. It is also a dependency that reveals nothing about where it comes from. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name pair and states its purpose directly. I can swap it in call by call, keep the parameter-name strings exactly as they are, and add the import. The article, faculty, facility and achievement modules get the same treatment, so every module reads alike.

I am leaving the EventRepository construction and the comment about argument order alone, since both lookups share the EventLookup type. Any other method in the module that uses bi.m_2.f needs the same replacement, and so do the modules not yet covered. After that I should check whether bi.m_2 has callers left. A test should confirm that passing null to each provider still throws, and that the message still names the offending parameter.